When the agreement dialog closes without agreement, for example on back press, and the caller asked for the widget, the widget should come back the same way an app brings it up with Glink.startWidget. The dialog still goes through an older GlinkSdk call for this.

On dismissal, AgreementDialogFragment checks two things: that the user did not agree, and that its arguments carry com.naver.glink.ARG_SHOW_WIDGET. If both hold, it calls GlinkSdk.showWidget(getActivity()). GlinkSdk appears to be turning into an internal holder, since other code now reads the position through GlinkSdk.getConfig() and not getInstance(). Restoring the widget should probably go through the public Glink.startWidget entry, so it follows the same start path as an app calling it. I swap the call and the import from GlinkSdk to Glink, and leave the condition alone. I should also check whether any other caller of showWidget still exists.

The guard already covers the edge cases. If the user agreed, the flow continues and nothing is restored. If the flag is absent, the caller never had a widget up, so none appears. A test should dismiss the dialog without agreeing while the flag is set and expect the widget to show. It should also check that agreeing, or leaving the flag unset, does not start the widget.